The murottal playback screen, like several other screens, is built on a base activity and request types with unclear short names. As a result, the code does not line up with the standard AndroidX and Volley APIs. The form parameters for the listening-log and detail requests may never reach the server. The screen should extend the standard AppCompat activity and supply its POST fields through Volley's usual parameter hook.

Right now MurotalActivityPilihan extends s_2, imported from g. Its three anonymous request subclasses override a method called p() to build their POST maps. The first two put "id" from sid, and the login-url one puts "email" among others. The name p() does not match Volley's getParams(). If the request class is the real Volley StringRequest, these overrides would not be the hook Volley calls, and the server could get empty form bodies. The base class name s_2 is unclear too, so I can't easily check lifecycle behaviour. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and rename each p() to getParams(). The map contents stay as they are.

A plain method rename alone doesn't help, because @Override only compiles if the parent declares the same name. So this file has to move together with its imports, and probably with the request and listener imports resolving to com.android.volley. The sibling Jilid and Tilawah activities get the same treatment, including the session helpers moving to the session package. Any remaining s_2 or p() users still need a look. A test should capture the outgoing request and assert that getParams() returns the expected keys, for example "id" for the log post and "email" for the login post.